The match result screens (detail tab, honor list tab and the hosting MatchResultActivity) do not line up with the real EventBus and RxJava APIs. They use unclear names such as `org.greenrobot.eventbus.c_2.b().a(...)` and `io.reactivex.k`. The detail fragment's callbacks and presenter call also use names that no longer match its view contract. I want these screens to build against the published libraries and the current view/presenter names, with the loading dialog still closing and the same figures shown.

Right now `hideLoading` in `MatchDetailFragment` posts a HIDEDIALOG `EventMessage` through `org.greenrobot.eventbus.c_2.b().a(message)`. It is unclear what that is, and it is not EventBus's public surface, so I am switching to `EventBus.getDefault().post(message)`. `MatchResultActivity` has to move at the same time: its registration, unregistration and `@i` annotation become `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If only one side moved, the HIDEDIALOG event would never reach `onEvent` and the single shared dialog would stay open. The same goes for `io.reactivex.k`, which I am replacing with `Observable` in every service, data source and repository signature. Those types flow straight from Retrofit into the presenter.

The fragment's overrides (`setRightRate`, `setAvgTime` and the rest) need to match the `MatchDetailView` methods: `showKnowledgePoints`, `showCompletedCount`, `showPaperRate`, `showAverageTime` and `showTotalCount`. The presenter entry point becomes `loadMatchDetail`. I am renaming rather than keeping the old names as forwarding shims, because `@Override` makes any mismatch a compile error and shims would only leave two vocabularies around. The bodies stay as they are: the rate keeps its "%" suffix and the total keeps its leading "/". The interface and presenter still need a look to confirm they use exactly these names. A test should check that `hideLoading` delivers HIDEDIALOG to a registered subscriber, that `onCreateView` passes `class_no` and `paper_id` through to `loadMatchDetail`, and that 85 renders as "85%".